Saving a quote image from the image slider always ends with the "downloaded" toast, even when the picture could not be fetched, decoded or written to storage. Users think they have the image when nothing was saved. If the slider dialog is closed while the save is still running, the toast step can crash because the fragment is no longer attached. The download stream is never closed, and each new slider view opens another favourites database handle without closing the old one. Saves should report honestly whether they worked, and should survive the dialog being dismissed.

Today `SaveImageTask` is an `AsyncTask<String, Void, Void>`. `doInBackground` opens the URL connection and hands its input stream straight to `BitmapFactory.decodeStream`, so the stream is never closed. If decoding yields null, the code keeps going. If opening the `FileOutputStream` throws `FileNotFoundException`, it is only printed and `outputStream` stays null. Either way the later compress or close throws, and the catch-all with "errors are ignored" swallows it. `onPostExecute` then always shows `E(R.string.strDownload)` through `h()`. The result is a false success message on every failure. Both calls also go through the fragment, which may no longer be attached by the time the background work ends.

My plan is to make the result type `Boolean` and return early at each failure point. That means returning false when the bitmap is null, when the output file cannot be opened, and when the write or compress throws. Only a completed write returns true. This is better than adding more null checks around compress, because a null bitmap really means there is nothing to save. The caller needs an outcome, not silence. `onPostExecute` then picks between `strDownload` and a failure string, `strDownloadFailed`, which the other screens in this change use as well. The input stream moves into try-with-resources so it is closed on both paths.

For the detached case, I take the context once, with `h()`, when the task is constructed. At that point the fragment is attached, because the user just tapped save. Both `MediaScannerConnection.scanFile` and the toast use that captured context, and the message is read with `context.getString` instead of the fragment's `E`. This keeps the activity referenced until the task finishes. That is acceptable for a short download and better than a crash. The class already carries `@SuppressLint("StaticFieldLeak")`.

Separately, `favoriteDatabase` is static and rebuilt in every view creation, so older handles are left open. Closing the existing one before building the new one is cheap. Every instance reads the same static field, so no live user keeps pointing at the closed handle. The doc comment on the field should say this. `ImageViewActivity` follows the same pattern and needs the same close. Its download task gets the same `Boolean` treatment, and its failure toasts currently print `System.err`; they should use the shared string. The adapter's MediaStore save should only report success after the stream closes. The popup share should skip the chooser when no URI comes back. The `strDownloadFailed` resource has to exist in every locale's strings.

A test should pin down several cases. An undecodable or unreachable image returns false, writes no file, and shows the failure toast. A good image returns true, writes a PNG, and triggers the media scan. The input stream is closed in both cases. Dismissing the dialog before the task completes must not crash, and the right toast must still appear. Recreating the slider view several times should leave only one open database handle.